Once started, WakeableThread calls process() over and over with no pause. It spins a CPU core and never stops, even after kill. The thread should run process() once after start, then sleep until woken and run it again, and exit cleanly on kill.

Right now run() loops on a local running flag that nothing ever changes, so process() runs back to back forever. kill and wakeup have no effect on the loop. The class comment even describes it as repeated calls. The fix belongs at the bottom of each iteration. After process() returns, I take the lock on monitor. If monitor reads true, I wait on it. Then I copy monitor into running. kill probably sets monitor false and notifies, so the loop ends, while wakeup notifies and leaves it true; I still need to confirm both against their bodies. I keep the check and the wait under one lock, so a kill that lands just before the wait is not missed. If monitor is already false, the thread skips the wait and exits.

A spurious wakeup only costs one extra process() call, which seems acceptable. On interrupt I restore the interrupt flag and return, instead of swallowing it. The class comment needs rewording to match the new behaviour. Tests should check four things: process() runs exactly once after start; it runs once more per wakeup; the thread ends after kill; and interrupting a waiting thread ends it with the interrupt flag set.